The restart-block and state-resolver classes store their captured values in fields named p1, p2, p3 and p4. Nobody can tell what each slot holds without tracing call sites. The fields should carry names that say what they capture, so restart and recomposition logic can be read and kept up safely.

In ComposeUtils, the restart path builds a ComposableBlockInvoker and fills p1 through p4 with themeMode, dynamicMode, content and changed. It then issues a store-store fence and assigns the invoker to scope.block. When the block is invoked later, it reads those slots back into locals. Nothing is wrong at runtime. The trouble is that the positional names make it easy to swap two ints, dynamicMode and changed, without anyone noticing. ComputedStateResolver and the BondInfo fields have the same opaque naming.

I am renaming the fields after what they hold and leaving the order of the writes and the fence as they are, so the publication order stays the same. A wrapper type or a constructor would also work, but it would change how the object is built in front of the fence, and this is meant to be a pure rename. Every writer and reader has to move together, and further files probably still use the old names and need a look. The build should catch any field I miss. A test should check that a restarted block receives the original themeMode, dynamicMode and content values unchanged, and the changed value with bit 0 set.